The product search presenter still calls the old lifecycle-binding helper name, `RxUtils.bindLifecycle`, while the presenters are moving to `bindToLifecycle`. This call needs to use the new name so that every presenter binds requests to the view lifecycle in one consistent way. The search request's behaviour must stay the same.

Right now the search call chains `mModel.getData(siteId, siteName, proType)` through `RxUtils.bindLifecycle(mRootView)`. It then subscribes a `ProgressSubscriber` built from the activity, the view's progress dialog and `true`. The other presenters are moving to `RxUtils.bindToLifecycle(mRootView)`. That probably means the helper in `RxUtils` is being renamed, which I still need to confirm there. Once it is, this file stops compiling.

I could keep both names in `RxUtils` as aliases. I would rather have a single entry point, so I am only changing the call site. The argument, the subscriber, its constructor flag and the `onError` override all stay as they are, so nothing about the request changes.

Besides this file, I need to search the whole project for any remaining `bindLifecycle` calls. A build check is the main test here. A lifecycle test that shows a destroyed view gets no `onError` or result callback would show the renamed helper still binds correctly.